The async tasks and listeners behind the IDD pack and region screens have numbered names such as PostTask2, ItemClickListener2, RetryClickListener2 and CancelClickListener2. Nothing in a name says which screen it belongs to, so reading or changing one means searching for where it is used. Each should have a name that says its screen and its role, and behaviour should stay the same.

Right now IDDPacksActivity starts a network request with PostTask2. Once the response is parsed, it attaches ItemClickListener2 to the list. On a network failure it builds an error dialog whose retry and cancel buttons use RetryClickListener2 and CancelClickListener2. The sibling screens follow the same pattern with PostTask, PostTask4, PostTask5, ItemClickListener3, ItemClickListener4, SearchTextWatcher2 and so on. The numbers say nothing about which screen a class belongs to. A comment even has to explain what ItemClickListener2 does. I'll rename them all by screen and role: PacksTask, PackClickListener, PacksRetryListener and PacksCancelListener here, with matching names for the category, postpaid-region and prepaid-region screens.

This is a pure rename. Constructor arguments, request parameters and dialog wiring stay as they are. I'm not merging the near-duplicate retry and cancel listeners into one generic class. That would change behaviour and is a separate job. The class files themselves also need renaming, and every reference to them has to be updated, including comments, manifest entries if there are any, and other callers. The existing Java compile and tests should be enough to catch a missed reference, since there is no new behaviour to test.